The hook names in the shared list-fragment base are confusing. getBaseUri sounds like a prefix but is really the local URI the loader queries. getUri is vague beside it, and getTitle is not a screen title but a label for analytics. The team news fragment should follow clearer names so subclasses read correctly. It should also take its team news URI from the sports news contract.

The team news fragment overrides three hooks from NewsListFragment2. onCreateLoader builds a CursorLoader on getBaseUri() with NewsProjection.PROJECTION, ordered "published DESC " and throttled to 750 ms. getUri() returns TeamNewsUris.newsUri(teamId, language) for the remote fetch. getTitle() returns "News by team". The base hooks are being renamed: getBaseUri becomes getDataUri, the local content URI. getUri becomes getRequestUri, the network request URI. getTitle becomes getAnalyticsLabel. Every subclass has to follow in the same change, or the @Override annotations stop compiling.

Here I rename the overrides and switch the call in onCreateLoader to getDataUri(). The team news URI builder now lives in com.privania.android.db.sports.NewsContract, so the import and the call change with it. The arguments, projection, selection, sort order and throttle stay as they are. I keep the label string unchanged so existing analytics stay continuous. The sibling tournament, event, user and status fragments are updated the same way. A test should check that the loader still queries the same data URI and that the request URI for a given teamId and language matches what TeamNewsUris.newsUri produced.